Several React Native bridge methods in the video module fetch the current Activity into a local variable that is never used. This dead code clutters the download-management methods and triggers unused-variable warnings. They should be cleaned up without changing what the methods do.

In VideoActivityModule, the methods needAddClassDetailInfo-related setup, stopAll, stopDownload and deleteDownload each call getCurrentActivity() and store the result in mActivity. Then they delegate straight to PolyvLoadDbUtlis.getInstance() without touching that variable. The download utility is a singleton and is never passed the Activity, so the lookup does nothing. The local can simply go. Null-checking it instead would add a new early-return path the methods never had. Gson's null result for empty input is still passed on unchanged.

The same pattern appears in PlayVideoActivityModule's matching methods and in StorageModule's get and getAndDecrypt. I'm cleaning those the same way, and other modules probably need a look too. I should check whether the Activity import becomes unused. Behaviour stays the same, so a test only needs to confirm that these bridge calls still reach the same PolyvLoadDbUtlis and SharedPreferences methods with the same arguments.